After watching a rewarded video, the gold-received dialog opens as soon as the ad closes. By then, the background request that credits gold may not have finished. The dialog should appear only once the reward has been recorded, so the user sees an accurate result. It should still appear promptly when no reward was earned.

Right now `onReward` hands the AddGold request to `Manager.getInstance().runIo`. `onClose` immediately starts `DialogActivity` with `ShowGetGlobDialog`. These two paths are not coordinated. The close callback can fire while the IO work is still in flight, so the dialog can show before the server has credited anything. That is the race I need to remove.

I'll keep three flags on the anonymous `ShowAdListener`: rewarded, goldDone and closed. Once the IO block finishes, whether or not it hit the IOException catch, it posts back through `runMain`, marks goldDone, and opens the dialog if the ad has already closed. `onClose` marks closed and opens the dialog right away if no reward fired or the gold work is already done. Both flag writes happen on the main thread, assuming the ad SDK calls `onClose` there, which is worth checking. That keeps the read and write ordering simple without locks. Waiting inside `onClose` would block the UI, so I don't do that.

The dialog launch moves into a helper, `showGoldDialog`, because it is now reached from two places. There is an edge case: if `onReward` never fires, the dialog still shows on close, as it does today. Tests should cover three orderings: reward then close with slow IO, reward with IO done then close, and close with no reward. Each should open the dialog exactly once.